In the bad/report list, recycled rows show stale content. When a row is reused, the previous item's picture can remain, and a slow image download can finish late and paint its bitmap into a row that now belongs to a different item. A row that was hidden after a successful delete or report stays hidden when it is reused for another item. The item also stays in the list, so the count is wrong. Each row should show only its own item's picture and visibility, and a deleted or reported item should disappear from the list entirely.

Right now getView in BadAdapter reuses a convertView and only sets text1, text2, text3 and image to GONE. It never clears the old bitmap, and it never restores fighitnangelahong. In the success handlers for delete and report, hold.fighitnangelahong or linearLayout is set to GONE, but oWenZis keeps the item. A reused row therefore inherits the hidden state, and getCount still counts the removed entry. showImage captures the ImageView and sets a bitmap unconditionally, both synchronously and inside the cosLoad handler. If the row has been rebound by the time the download returns, the wrong picture lands on it.

I'll tag the image view with the current oWenZi on every bind. In all three branches of showImage, the bitmap is set only when image.getTag() == oWenZi. This is a reference comparison, which is correct because the tag is the exact object bound to that row. The item still caches the bitmap through setPic regardless of the tag, so a later bind of that item stops at the first lookup step. I could cancel pending cosLoad calls instead, but nothing in the code suggests cancellation is available, and the tag check is cheap. In the recycle branch I'll also clear the image with setImageDrawable(null) and set fighitnangelahong back to VISIBLE, so each bind starts from a neutral state.

For deletions, the success handlers should remove oWenZi from oWenZis and call notifyDataSetChanged. The list then rebinds and the count drops. Hiding the view first still gives immediate feedback. Removal goes by object, not by position, because positions may have shifted by the time the async reply comes back. In the report path the removal comes before the follow-up IReport.people call, which only uses the captured oWenZi, so it should be unaffected. I'll probably want to confirm that nothing else holds a position into oWenZis across that callback.

MineAdapter, LoveAdapter and WAdapter share the same pattern and need the same treatment. A test should scroll quickly while downloads are pending and check that no row shows a foreign picture. It should also check that a recycled row after a delete is visible again, and that getCount drops by one after a successful delete or report.